The parameter names on the exchange cart cycle persistence interface do not describe what callers actually pass. In the scanned-products update and the packing-note-loan update, names like exchangeCartId in first position or externalPNLoanId mislead anyone writing a call. The interface should name each argument for the value it really carries, without changing behaviour or callers.

Today updateExchangeCartCycleForScannedProducts declares (exchangeCartId, deliveryLineItemId, materialPrdId, materialFinMethId, amount). The positions probably mean something else: product, size definition, finishing method, then the cart, then a par value. updateExchangeCartCycleForPNL likewise calls its two longs externalPNLoanId and internalPNLoanId, though they are probably a cycle id and a to-be-delivered quantity. I'll rename them to productID, sizeDefinitionID, finishingMethodID, exchangeCartId, par and to exchangeCartCycleID, toBeDeliveredQty, cleanDate, matching what the implementation probably reads. The same cleanup runs across the packing-note-line, allocation-transaction and delivery-variations interfaces.

I'm only renaming, not reordering. The types and arity stay the same, so the signatures, implementors and call sites are untouched. Reordering would silently swap same-typed longs at every call site. The Javadoc above both methods still describes the old meaning (line items, external/internal loans), so it needs a look. Behaviour does not change, so a clean compile is enough. Still, I should check that call sites pass values in the order the new names state.